The listener module registers its locale-change receiver with a hard-coded intent action string. It also logs errors under a literal tag, "WXAppStatusModule", that doesn't match the module. These should use the shared names, so the action and the log tag cannot drift out of step.

Right now onAppLocaleChanged builds an IntentFilter by spelling out the full action string by hand. A comment is the only thing reminding the reader that the string must equal ACTION_APPLICATION_LOCALE_CHANGED. If either side is renamed, the receiver would silently stop getting locale broadcasts and nothing would warn about it. I'll pass ACTION_APPLICATION_LOCALE_CHANGED to addAction directly and drop the comment, since the compiler then enforces what the comment only asked for.

The catch block logs with the literal "WXAppStatusModule", which is probably left over from another module. It should use TAG. I still need to check that TAG is reachable here, either in this class or inherited from WXBaseModule. The same cleanup is happening elsewhere: the loader, the calendar module and the toast code are dropping literal tags and magic values. A test should check that a broadcast sent with the action value still reaches the receiver.